The DTO classes, DtoResponse among them, mark their JSON keys with an unclear annotation, isTypeOrSuperTypeOf, whose attribute is named RemoteActionCompatParcelizer. This is hard to read and hard to maintain. The fields should carry Gson's standard key-naming annotation, so that the key binding is plain and every DTO uses one convention.

In DtoResponse, each field (status, message, error, path, and the Date field date bound to "timestamp") is annotated with isTypeOrSuperTypeOf, which is imported from the package "o". The key string sits in an attribute called RemoteActionCompatParcelizer. Nothing about that name says it maps a JSON key. The same pattern repeats across the other DTOs, such as DtoRegister, DtoOauthInformation and ShaparakErrorDto. I am switching all of them to com.google.gson.annotations.SerializedName with value set to the same string. That names the binding directly. Fixing one class at a time would leave the conventions mixed.

The key strings must stay exactly as they are, including the mismatched ones: "timestamp" for date, "uid" for userId, "telephone" for phone. The other imports from "o", CTRSV, deepCopy and isNumber, stay as they are. Once no class uses isTypeOrSuperTypeOf, it probably needs a look to see whether it can go. A test should round-trip a DtoResponse through Gson and check each key, in particular that the "timestamp" key reaches date.